The follow dialog on the home screen has its action button wired to a separate fragment-only click listener, while the other screens use the shared adapters click listener. The follow button should go through that shared listener and still do what it does today.

When this listener handles the follow case, it fills homeFragment.alertBinding with the follow title, the ic_follow icon and App.config.getFollowMessage(). It then gives actionButton a new FragmentClickListener(homeFragment, 5). The activities already pass an object and a case number to com.app.vortex.adapters.ActionClickListener. So I want the follow button to use that same listener with homeFragment and case 5, and to drop the FragmentClickListener import.

The enclosing class is also named ActionClickListener, so importing the adapters class would clash with it. I'll write the fully qualified name at the call site and not rename either class.

Two things still need a look. The adapters listener must accept a HomeFragment in its constructor. Its case 5 must handle the fragment the way FragmentClickListener did, not the way its other targets use that number. A test should open the follow dialog, tap the action button, and check that the same follow action runs as before.